In HttpMessageSender, the CookieStore field is called connectionHelper. The name does not say what the field holds, and that makes the send path harder to follow, where cookies are applied before connecting and stored after a successful response. Rename the field so it says it holds cookies. Behaviour must not change.

The class keeps one CookieStore, built in the constructor from the logger. It is used in two places. Inside the send Runnable, applyCookies runs on the connection before connect(). Later, storeCookies runs after the response has been read and the streams closed, just before disconnect(). The field name connectionHelper hides both its type and its job, so a reader has to look up its declaration to see that it only handles cookies. I am renaming it to cookies. That matches the type, and the calls read naturally as cookies.applyCookies and cookies.storeCookies.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the two call sites together. Nothing outside the class should refer to it, and I will check that with a quick search. I am not changing the CookieStore type or its method names, since this is only about the field. There is no behaviour to pin down. Existing tests of the send path should pass unchanged, and the build compiling is the main check.